After an app upgrade, the welcome screen resets the "hasNew" and "forceUpdate" flags but never records the new version. So the reset repeats on every later launch, and a newer update found after the upgrade is forgotten. The reset should happen once per upgrade, and the current version should be remembered.

In WelcomeActivity, lastVersion is written only when it is empty, on the first install. When the stored version differs from the running one, the else-if branch clears hasNew and forceUpdate but leaves lastVersion at the old name. Every later start therefore sees a mismatch again and wipes hasNew, so an update found by a later check is lost. The fix is to store the current version in that same branch. I could instead write lastVersion unconditionally before the checks, but keeping the write inside each branch preserves the existing structure. isForcing is still read before the edit, so a stored force flag still triggers a check on the launch that performs the reset. Another copy of the welcome logic with the same gap gets the same line and an updated comment.

The test should cover two launches. The first starts with lastVersion "0.9.5" and both flags true. It should expect the checkUp extra to be set, lastVersion to become "1.0.0", and both flags to be cleared. Then it sets hasNew to true again and launches a second time, expecting hasNew to stay true.